The product search screen's history test checks too little. It only checks that "hoodie" shows up somewhere in the search view's text. It does not prove that the suggestion list holds exactly the expected history entry, and it does not prove that tapping a suggestion runs the search again. The test should pin down both, so that regressions in the history suggestion behaviour get caught.

Right now theHistoryIsSuggestedOverTheResultsAndSearchedAgain searches "hoodie", clears focus on the field, and checks that the search view sits on top of its parent and fills its height. It then checks that ShopHost.texts(searchView) contains "hoodie". That last check is weak. It would pass if "hoodie" were just the text left in the query field, and it says nothing about what the suggestion list holds or whether picking an item does anything. The test name promises "searched again", yet nothing is clicked.

I'll add a second search for "phone" before the focus change. The field then probably holds "phone", so the expected suggestion list of just "hoodie" can be compared exactly. I still need to check why "phone" itself is not expected in the list, perhaps because it matches the current query. To reach the list I need the RecyclerView inside the search view. The recursive field helper only finds EditText, so I'll generalise it into a typed find(view, Class) and keep field as a thin wrapper, rather than write a second near-identical walker. I'll assert that ShopHost.texts(suggestions) equals exactly ["hoodie"]. Then I'll click the first view holder's itemView and assert that results(screen) is exactly "Classic Hoodie" and "Zip Hoodie". findViewHolderForAdapterPosition(0) can return null if the list hasn't been laid out, so this relies on Robolectric having done layout.